The class that hands out instance ids to receivers and routes decoded replies back to them is named RequestManager2. That name says nothing about its job and suggests a second request manager. Rename it to describe what it does, a registry of receiver instances, so that callers read clearly.

PushReceiver decodes each queued packet through ConnectionManager. When decode returns a non-null ResponseData, it passes it to RequestManager2.dispatch with the response's instance id. The same class is used across the app. Pages and clients call getInstanceId(this) to get a request id, and that call can throw QueueFullException, which some of them turn into -1. HeaderAccountPresenter calls unregister, and WeituoBindingClient calls removeInstance. What the class really does is keep track of receivers by instance id and dispatch replies to them. It does not manage requests. I am choosing ReceiverInstanceRegistry because it says exactly that.

This is a pure rename and no behaviour changes. The null check on the response and the dispatch call in handlePacket stay as they are. The class javadoc here should name the new class. Every import and call site has to move with it: RequestCenter, MessageFactory, ConnectAddressManager, RequestIdManager along with its javadoc, the trade pages, and the TradePagesTest reply helper. There are probably others too, so I'll search for any leftover RequestManager2 reference. Comments that mention it need a look as well. The tests just need to compile and pass unchanged, with dispatch still reaching the receiver whose id was registered.